On the shop notes list, a user who logs in after the list has appeared and then taps a note's like button is still sent to the login screen, as if they were logged out. The like should recognise the current login state at the moment of the tap, so a freshly logged-in user can like notes without reopening the list.

The adapter reads user_id from the "fdc_sp" SharedPreferences once, in its constructor, and keeps it in mUser_id. The like click handler decides on that cached value: if it is non-null and empty, it starts Login2Activity and returns. Otherwise it sends it as the "user_id" field of the praise request. The constructor comment already says a later login is ignored until the adapter is recreated. That is the bug: the login screen writes the new id to preferences, but the adapter never sees it. One option is to recreate the adapter, or refresh mUser_id from the fragment's onResume. That spreads the fix outside this class and is easy to miss in other places that show the list. Reading the preference again inside onClick is cheap and always current, so I'll do that. I'll use the same value for both the login check and the request, so the two cannot disagree.

I'll keep mUser_id and update the constructor comment to say the tap re-reads the stored id. Whether anything else in the class still relies on the cached field needs a look. mContext.getContext() can be null if the fragment is detached when the tap arrives, and SharedPreferencesUtils' behaviour with a null context is probably worth checking. A test should set user_id empty, build the adapter, then store an id and tap like. It should assert that no Login2Activity intent is started and that the request carries the new id. The logged-out path should still go to login.